The lock screen's control-centre page crashes or misbehaves in a few everyday cases. On a device without Bluetooth, opening the page crashes instead of showing Bluetooth as off. Tapping Wi-Fi or Bluetooth and then leaving the screen before the delayed toggle runs also crashes. The toggle should still happen, just without the icon update. The flashlight crashes if the camera can't be opened, for example when another app holds it. It should stay off instead. While the torch is off, the camera should be free for other apps, and leaving the screen with the torch on should turn it off.

Right now the fragment reads `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it twice in setup: once in the debug log and once to pick the icon. On hardware with no Bluetooth that adapter is null, so the page dies before it is drawn. I want a missing adapter to count as "off". That means the green icon and a false in the log, with the same null-and-enabled test in both places.

`updateWifi` and `updateBluetooth` post a lambda with a 5000 ms delay that first sets the icon and then flips the radio. If the user leaves during that wait, the fragment's views are unbound, probably through the base fragment's view binding. Then `ivWifi` or `ivBlueTooth` is null when the lambda runs. I could cancel the pending runnable when the view goes away, but that would silently drop a toggle the user asked for. I'd rather let the toggle still happen and only skip the icon, so each `setBackgroundResource` gets its own null guard. `wifiManager` is already checked. The Bluetooth branch needs the same guards on `mBluetoothAdapter` for `disable()` and `enable()`.

The flashlight is the messier part. `turnOnFlash` calls `getCamera`, which calls `Camera.open()` every time and catches a `RuntimeException` only to log it. On a failed first open `camera` stays null, and the very next `camera.getParameters()` in `turnOnFlash` throws. `turnOffFlash` stops the preview but never releases, so our own app keeps holding the camera. The next turn-on then tries to open a camera it already holds. The toggle code also sets `isOpen = true` unconditionally, so a failed open would leave the state claiming the torch is on.

My plan is to open only when `camera` is null and return early from `turnOnFlash` when it is still null. I'll set `isOpen` from whether a camera was actually obtained, so a failed open leaves it false. Because `isOpen` is only true with a live camera, `turnOffFlash` never sees null. After `stopPreview` it releases the camera and clears the field, so another app can take the camera while our torch is off. Finally, `onDestroy` releases any camera still held, so a torch left on goes out with the screen. Holding the camera for the whole screen lifetime would be simpler, but it would block every other camera user while the lock screen is up, which is the complaint.

The `getCamera` doc comment should now say that it opens only when nothing is held, and that a failed open leaves `camera` null. The comment in `turnOnFlash` about reopening on every toggle is no longer true and needs rewriting.

For tests, Robolectric's default camera shadow won't refuse a second open. So the test should install a shadow that allows one holder at a time, throws on a second open, and frees the slot on release. With that shadow, the test should check several cases. Turning the torch on when the camera is already taken must not crash and must leave the torch off. Toggling on, off, and on again must work. After toggling off, or after destroying the activity with the torch on, another open must succeed. For Wi-Fi, the test should tap the icon, destroy the activity, idle the main looper for 5000 ms, and assert that Wi-Fi actually flipped. The activity controller has to be kept around for that. A no-adapter Bluetooth case is worth covering too if the shadow adapter can report no default adapter.